When the DNS VPN service is destroyed, the thread pools it creates for reading the tunnel ("DNS-fd") and for forwarding queries ("DNS-fwd-1" to "DNS-fwd-4") are never shut down. Each start and stop cycle of the service can leave those threads alive, which wastes memory and threads over time. Stopping the service should let these worker threads end once their current work finishes, instead of leaking them.

In its constructor, DNSService builds two executors: a single-thread scheduled executor from fdThreadFactory for the reading loop, and a fixed pool of 4 threads from executorThreadFactory for forwarding. It wraps both at once in Schedulers.from and keeps only the resulting Scheduler objects, scheduler and executor. No reference to the underlying ExecutorService is stored, so onDestroy can only interrupt vpnThread and call super.onDestroy. The pools' threads are never released. A fixed pool keeps its core threads forever, so every service instance probably leaks up to five threads.

I will keep each ExecutorService in its own final field, fdThreads and fwdThreads, and build the schedulers from those fields. In onDestroy, after the interrupt, I call shutdown() on both. I use shutdown rather than shutdownNow because a query that is being forwarded can then finish, and no new tasks are accepted. The threads end when their queues drain. Shutting down the Rx Scheduler wrappers could be an alternative, but whether that stops the executors behind them still needs a look. Calling the executors directly is explicit.

There is one edge case. The comment says the fd reading loop never returns, so shutdown alone will not end that thread unless the loop notices the interrupt or its descriptor closing. That depends on how the reading loop exits and still needs a look. Any work that arrives after shutdown is rejected, which is acceptable once the service is destroyed. A test should destroy the service and check that both executors report isShutdown, and that the forwarding pool terminates once in-flight tasks finish.